When a member is edited in the POS app, the change is saved only on the device. The sync never picks it up, so other devices and the backend keep the old name, phone or points. Edited members should be sent by the next sync, just as newly added members are.

In step 1, MemberUpdateCoroutine hands the member straight to memberDao.updateMember, with whatever sync state it already has. A member that has synced before still carries its synced flag and old timestamp. The sync sends only unsynced members, so the edit sits locally and is never pushed. Adding a member works because new rows go in marked unsynced. I want an edit to follow that same path: write a copy of the member through copy, keeping id, phone, name, points, join date and uuid, with the sync flag set to 0 and the timestamp set to System.currentTimeMillis(). I could reset the flag in the DAO or in the sync instead, but the coroutine is where "this is a user edit" is known, and copy keeps MemberEntity unchanged.

The reload in step 2 and the suspend handling stay as they are. The positional argument order of copy needs a check against MemberEntity, so that 0 really lands on the sync flag and the time on the modified field. A test should update an already-synced member and then assert that the stored row is unsynced, has a newer timestamp and has all other fields unchanged.